In the live "take two" list item, tapping the card or the avatar fetches the click listener from the base holder's lookup helper each time. The handlers should use the listener the holder already has, so the tap reaches the same callback consistently and does not re-resolve the listener on every tap.

Inside the rootLayout and headImage click handlers, the holder calls getClickListener(LiveTakeTwoItemHolder.this) once for the null check and again to invoke onItemClick, with action 1 for the card and 5 for the avatar. That means two lookups per tap. Nothing guarantees they return the same object, and it differs from reading the holder's own clickListener, which I will use instead. I'm assuming clickListener is a field reachable from this class, probably declared in BaseViewHolder2. I still need to check that it exists and that it is set by the time binding finishes.

The change is to check clickListener for null and call it directly. The action codes, data and getAbsoluteAdapterPosition() stay as they are. The field is still read twice, so this does not rule out a listener that passes the check but then vanishes before the call. Other handlers in this file that still call getClickListener deserve a look for consistency. A test should confirm that tapping rootLayout sends action 1 and tapping headImage sends action 5, both with the bound data and the current position. It should also confirm that nothing happens and nothing crashes when no listener is attached.